The helpers in AppUtils are harder to read than they need to be. The IMEI lookup compares the SDK level against a bare 26, stored in a local named `deviceIds`. Several getters assign a throwaway default to a temporary and then return that temporary. The MD5 helper names its MessageDigest `mContext`, which reads like an Android Context. I want these methods cleaned up so the intent is obvious at a glance. Every method must return exactly what it returns today, and no public signature may change. This is a readability pass that should carry no risk.

In getIMEI, the SDK level is read into an int called `deviceIds` and compared with `< 26`. The name is wrong, and the 26 has only a Chinese comment to explain it. The helpers getIMEIWrong, getAndroidId, getSN and getIMSI each declare a local and return it, and all but getSN set it to an empty string first and then overwrite it. getMD5Encode keeps its MessageDigest in a variable called `mContext`. In a class where other methods take a real Context named mContext, that is misleading. At the end it copies the builder's output into `md5Info` just to return it.

For the version check I will compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.O. That constant is 26, so the strict less-than keeps exactly the same branch. I considered adding a project-level constant instead, but the platform constant is self-explanatory and fits the AppUpdate code, which should use VERSION_CODES.N in place of 24 in the same way. The getters become single return statements. getIMEIWrong and getIMSI keep the same ternary on READ_PHONE_STATE and fall back to "" when permission is missing. getAndroidId still goes through Settings.System.getString with Settings.Secure.ANDROID_ID. That pairing looks odd, but changing it would change behaviour, so it stays as it is. The digest variable becomes `md5`. The hex loop is left as it is, including its zero padding for values below 16, so the output is byte-for-byte identical.

The edge cases are about not changing semantics. The null check on telephonyManager in getIMEI stays. getIMEIWrong and getIMSI still call telephonyManager without a null check, and this pass leaves that untouched. If getInstance throws NoSuchAlgorithmException, getMD5Encode still prints the stack trace and returns "". The same cleanup fits elsewhere: the singleton field in WdManager, loop and parameter names there, onPostExecute's parameter in AppUpdate, and the `field` parameter in SharedPrefsUtils.remove. All of these are local renames that leave callers unaffected.

A test should pin getMD5Encode against known inputs. The MD5 of the empty string and of a short ASCII string are good choices. Those inputs also exercise the case where a digest byte is below 0x10, to prove the padding survives. For getIMEI, a parameterised check on SDK levels 25 and 26 would confirm the branch boundary did not move.